The after-care send-time button shows afternoon hours in 24-hour form, so 13:00 appears as "오후 13시". The afternoon marker already says PM, so the number reads wrong to users. Afternoon hours should show in 12-hour form ("오후 1시" for 13:00). Noon should stay "오후 12시", and morning hours should not change. The after-care date list has the same issue and should match.

Right now the send-time button takes the hour from the part before the first ':'. Any hour of 12 or more gets "오후 " followed by the raw hour. An hour of 0 becomes "오전 12시", and every other hour gets "오전 " plus the hour. So 13 through 23 print as "오후 13시" through "오후 23시". The same branch is written out in two places in this activity: the initial display and the spot where a picked time is stored in the tag and shown. Both need the same fix.

I'll keep the three-way branch and only change the afternoon case. It shows the hour minus 12 when the hour is above 12, and the hour as-is when it is exactly 12, so noon stays "오후 12시". I won't reduce all hours with a modulo, because that would turn 12 into 0 and need an extra special case. The full time string in the tag stays untouched, so the picker still reopens with the 24-hour value. Data_AfterFinish's CF_getConvertDateTimeList has the same raw-hour branch and needs the same fix. Tests should cover 0, 9, 12 and 13 on the button and in the list.